MediaType currently stores its identifier as a TypeId from the convert package. It should instead use the shared Guid utility type, so that media type identifiers match how GUID values are handled elsewhere and callers of getValue receive a Guid.

Right now MediaType keeps its identifier in a TypeId field. The field starts out as an empty TypeId, and the private constructor builds one from a string value. getValue hands that TypeId back, and toString appends value.toString() between two decoded strings. The identifier is really a GUID, so it should use the shared Guid type in the util package rather than a convert-specific type. The fix is to swap the import, the field type, the constructor call and the getValue return type over to Guid. The string constructor of Guid has to accept the same value strings that TypeId accepted.

The public return type of getValue changes, so any caller that stores the result as a TypeId, or calls TypeId-only methods on it, will break. Those call sites still need a look. toString goes on working as long as Guid.toString gives the same text as before. A test should check that each predefined MediaType's getValue returns a Guid equal to one parsed from the same string. It should also pin down the toString output.